Chat holders clear finished upload and download tasks from the TaskManager queue in inconsistent ways. Some remove the holder's current chatTask rather than the task of the message that actually finished. Because holders are recycled, a completed message's task can stay queued while the wrong one is removed. All holders should remove the finished message's task, in one consistent way.

Today each subclass does its own removal. FileChatHolder has a private removeTask(entity) that converts the entity with ChatMessageEntityToTask.chatMessageTurnTask and removes that task. VideoChatHolder and ImageChatHolder each have a private no-argument removeTask() that removes chatTask, which is whatever the holder is bound to now. Elsewhere they call TaskManager directly with the converted entity. A recycled holder's chatTask need not belong to the message whose callback fired, so the entity-based form is the correct one.

I'll move the entity-based helper into ChatBaseHolder as a protected removeTask(ChatMessageEntity) and delete the three private copies. I'll switch the inline calls in VideoChatHolder and in ImageChatHolder's uploadFailed to the helper. I still need to check any remaining callers of the old no-argument removeTask(). FileChatHolder's comment says the task is built before a resend sets a new time, so it still matches the queued one. A test should check that after a holder is rebound, finishing the earlier message removes that message's task and leaves the newly bound task in the queue.